Several composables in CoroutineLauncher draw their vector icons (the close cross, the play triangle, the search magnifier) and their styled text through helpers whose names, zs3.d and rj2.b, say nothing about what they do. Anyone reading or changing these screens has to chase the helpers to learn that one paints an SVG path icon and the other lays out text. The text path also needs a clear, dependable behaviour for minLines, maxLines and ellipsizing. These call sites should go through clearly named icon and text entry points, with the icons and text looking the same as they do today.

Right now CoroutineLauncher calls zs3.d in four places. Each call passes an SVG path string, a colour from ColorUtils.fromArgb, a size from scope.normalizeFloat, an optional modifier, a null, the composer, and two trailing ints, either 6, 24 or 6, 16. The close icon's size is 36 dp less twice an 8 dp inset. The play icon is 20 dp. The large search icon is 32 dp in a fixed blue. The search field's icon is 20 dp and is aligned center-start with 16 dp of leading padding. The text composable near line 3585 copies the style with the alignment when one is set, then calls rj2.b with text, modifier, resolved style, minLines, false, maxLines, 0, null, the composer, a changed mask built from dirty, and 936.

The problem is readability, not the output. zs3 and rj2 are unclear names, and nothing at the call site says "icon" or "text". I want each call to name what it draws, so the screens can be read and changed without a detour. The plan is to route icons through IconWidgets.icon and text through a new BasicText.text. Both keep the exact argument order and values, so the masks and sizes mean what they meant before.

I could wrap the old helpers in local private methods inside CoroutineLauncher. That would only push the opaque names one level down, and it would need repeating in every file that draws icons or text. A shared, named entry point is better. For text, I write BasicText as a real leaf. It builds a Layout2.Layout node whose modifier chain ends in a TextElement. The element measures with a StaticLayout at the constraint width, or at the text's desired width when the width is unbounded, and then draws. I keep the same eleven parameters, even though softWrap, overflow, color, changed and defaults are not read. That way the call site swaps a name and nothing else, and the dirty-bit arithmetic stays valid.

Several edge cases need care in BasicText. A minLines or maxLines below 1 falls back to one line minimum and no maximum. An ellipsis is applied only when maxLines is finite. Text shorter than minLines still reserves minLines times the average line height. A null modifier becomes EmptyModifier.INSTANCE. If the available width comes out negative it is clamped to zero before the StaticLayout is built. Font size goes through density times font scale, and EM_TYPE separates em sizes from sp. That path still needs a look at how the style's size is resolved.

Other things need checking too. Every remaining zs3.d and rj2.b caller elsewhere in the project probably has to move to the new names. IconWidgets.icon has to take the same parameter list as zs3.d, including the trailing 6, 24 and 6, 16 masks and the modifier slot the search-field icon uses. I also need to confirm that ComposeTextStyle exposes textAlign the way TextElement reads it.

A test should show that the four icons keep their paths, colours and sizes. It should also check that the search-field icon keeps its center-start alignment and 16 dp start padding. For text, it should pin down that a finite maxLines cuts the text with an ellipsis at the end. It should check that a one-word text with minLines of 2 measures two lines tall, and that non-positive limits act as unlimited and as one line. It should also confirm that an aligned style still renders with that alignment.